The project no longer compiles. In the classes that parse ad parameters, such as the native timer options and the native entity, each `onErrorResumeNext` call that wraps a failure into an `EcoParametersParsingException` is rejected as an ambiguous method reference. The build must pass again without changing runtime behaviour. When a parameter like `width_of_timer_line`, `position` or `html` is malformed, the error must still be turned into a parsing exception that names the field and the class and keeps the cause. That exception must still land in the `exception` field.

Every parser method in `NativeTimerOptions` follows the same chain. It reads one key from the parameter map and converts it, to an int, a parsed colour, a position or a boolean. It falls back to a default through `defaultIfEmpty` and stores the value in a field. Any failure goes through `onErrorResumeNext`, which returns `Observable.error(new EcoParametersParsingException(key, className, t))`. The subscriber logs success, and on error it casts the throwable to `EcoRuntimeException` and stores it in `exception`. The lambda given to `onErrorResumeNext` is written with an implicitly typed parameter, `t -> ...`, and that is what the compiler now rejects.

The cause is overload resolution. In the RxJava line this code is probably built against, `Observable.onErrorResumeNext` has two overloads. One takes a function from `Throwable` to an `ObservableSource`. The other takes an `ObservableSource` directly. `ObservableSource` has a single abstract method, `subscribe(Observer)`, so a one-argument implicit lambda fits either shape. The compiler cannot use the lambda body to pick one, so it reports an ambiguous reference. This most likely came with a library upgrade that touched several files at once, but I still need to check the dependency versions to confirm that. `NativeEntity` shows the same pattern on its `html` and `ad_kind` chains.

My fix is to declare the lambda parameter type explicitly, as `(Throwable t) -> ...`. An explicitly typed lambda takes part in overload resolution by its parameter types. The direct-source overload expects an `Observer` parameter, not a `Throwable`, so it drops out and only the error-function overload remains. I considered casting the lambda to `Function<Throwable, ObservableSource<Integer>>`, or naming the generic type on the call. Both work, but they are noisier and depend on each chain's element type, which differs here: `Integer` for widths and colours, a position type, `Boolean`, and `String` in the entity. Adding the parameter type is the same small edit in every place and leaves the element type to inference. A shared helper that builds the wrapping function is another option, but that is a refactor beyond what the build needs.

Behaviour should not change at all. The same key string, `className` and cause reach the exception constructor. The `defaultIfEmpty` fallbacks keep their current values, for example 2 for `width_of_timer_line`, 3 for `duration_time`, "top-left" for `position`, and the white and semi-transparent black colours. The error consumer's cast to `EcoRuntimeException` still holds because the wrapped error is an `EcoParametersParsingException`. In `NativeEntity`, the `switchIfEmpty` that follows still raises its own parsing exception when the key is missing. The `position` chain uses `flatMap(this::parsePosition)`. Any error emitted from `parsePosition` also flows through the same `onErrorResumeNext`, so it is wrapped like the others.

Beyond these two classes, I need to search the whole project for other `onErrorResumeNext` calls that take an implicit lambda. The same ambiguity would appear on any `Observable`, and probably on `Flowable` or `Maybe` chains too. Each one gets the same explicit `Throwable` typing. If the upgrade also changed other signatures, those files need separate attention, but that is outside this class.

A test should pin down that the wrapping still works. Feed a parameter map with a bad value, such as a string where `width_of_timer_line` expects an int, or an unparseable `background_color`. Assert that `exception` then holds an `EcoParametersParsingException` tied to that key and class, with the original cause. A second case should pass no value and confirm the defaults, and a third should pass valid values and check they are stored in the fields. The real proof for this fix is that the module compiles, but these tests guard against the wrapping being lost later.